ApiRepository has two misleading aliases. removeFriend only reloads the friend list, and sendRequest only accepts a pending request. Callers reading FriendshipViewModel can easily think they delete a friendship or send a new request. Each repository operation should appear under one name that says what it does.

Right now removeFriend(token, userId) just forwards to getFriends, which is the GET friends call. sendRequest(token, userId, requestId) just forwards to acceptRequest, which is PUT friends/accept/{id}. The real removal is deleteFriend, and nothing in the repository sends a request. The doc comments admit these are aliases, one of them "under the name the request screen's view model uses". So the naming problem comes from the view model. I'll drop both aliases and have FriendshipViewModel call acceptRequest and getFriends directly, keeping the same arguments and collecting into the same _firstState and _thirdState. Its behaviour doesn't change.

I'm not renaming the view model methods here. Its sendRequest and removeFriend keep their names, and they probably deserve a separate look. Other callers of the two repository aliases still need searching for, because any left will stop compiling. A test should check that the view model's sendRequest goes through acceptRequest and that removeFriend triggers the friends GET, not deleteFriend.